The home map screen has three problems. It can crash when it asks for location updates before the Google location client has connected. When a user applies only the filter-sheet options (name, description, type), with no location, region or keyword chosen, the station search seems to drop those filters and return unfiltered results. And the location client is never stopped when the screen goes away, so updates keep coming and the client keeps hold of the screen. All three should be fixed.

The location setup builds a LocationRequest and calls FusedLocationApi.requestLocationUpdates whenever fine location permission is granted. It does not check whether apiClient exists or has connected. Calling it on an unconnected client throws, so the call should also require apiClient to be non-null and isConnected(). The position itself comes from last-location polling, not onLocationChanged, so skipping the request early loses nothing, as long as onConnected runs this setup again. The comment I'm writing depends on that, so I still need to check it. Moving the request into onConnected alone would also work, but guarding the existing path keeps a single place for it.

In the station fetch chain, when no earlier branch matches, the final else sends empty strings for every filter. The case I care about is locationId, region and keyword all empty while the filter sheet has values. I'm adding a branch for it that passes filterData's name, description and type plus the radius, with the three remaining arguments empty. It has to come after the existing branches so it doesn't take over their cases. The equals("") checks assume these fields are never null, which I should confirm against how they're set.

The client is never torn down. Since the fragment's view is kept, onDestroy is the right point. It should remove location updates only when the client is still connected, because removal also needs a connection, and then disconnect. Tests should cover four things: a filter-only search passes the filter values; the setup path no longer throws before connection; the request is still made once the client connects; and destroy stops the updates.